When the center sender reads a reply from the TCP connection, it sometimes fails or produces truncated messages. This happens when the network splits the length prefix or a short body across packets. A valid response then gets treated as an error (code 1101) or loses bytes. Replies should be read reliably no matter how the data arrives in chunks, and should only fail when the stream actually ends early.

Right now the 4-byte length header is read with a single `tcpInStream.read(msgLenBuf)`, and the result is compared against `recvByteNum`. InputStream.read is allowed to return fewer bytes than requested, and on a socket it often does when segments arrive separately. So a partial header that is perfectly valid fails the `readByteNum != recvByteNum` check and ends in the 1101 path. Small bodies (`bodyLen <= 256`) have the same problem. One `read(buffer)` may fill only part of the buffer, and only `totalReadNum` bytes get written to `recvCenterMsgOutStream`, so the message is silently cut short. That path also doesn't guard against -1, which would make the write call fail.

I'll loop on `read(buf, off, len)` until the expected count is reached or the stream ends. For the header I'll stop on a non-positive return, so the existing mismatch check still routes a real EOF to 1101. For the small body I'll break on -1 and write whatever was collected, so the write never gets a negative length. The chunked branch for larger bodies probably already loops, but it still needs a look. A test should feed the reader a stream that returns one byte per read call. It should check that the header parses correctly and that a body of up to 256 bytes comes through complete. It should also check that EOF in the middle of the header still produces 1101.